The view binding classes, such as ItemFrameBinding, look up their child views through a project-local helper, views.ViewLookup. We want them to use the standard AndroidX view binding lookup, so the layouts follow the library's conventions and the project stops depending on its own helper for this job.

Today ItemFrameBinding's bind method calls ViewLookup.findChildView for each child: the container FrameLayout, the icon ImageView and the label AppCompatTextView. Each lookup is by numeric id inside a labelled missingId block that breaks out on null. The binding classes are not consistent either. BadgeItemBinding calls ViewLookup.findChildViewById while the others call findChildView. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That one call replaces both helper names.

I keep the casts, the ids and the null-check flow as they are. Only the import and the lookup call change, so a missing child still takes the missingId path. I still need to check that the viewbinding artifact is on the module's classpath. Whether ViewLookup is still used anywhere after this also needs a look. A test should bind a layout that has all three children and get a non-null binding. It should also bind a layout missing one child and confirm the missing-id path runs as before.